The Jira linking test finds its nested screens with hand-written polling over each fragment's child fragments, one copy for the link screen and one for the issue search. The shared test harness already does this job. The test should use the harness's child-screen lookup so it reads like the other screen tests. Its wait for the server-side link should also fetch the relation list only once per check.

Right now JiraLinkingTest finds JiraLinkEntityFragment and JiraSearchEntityFragment with its own waitFor calls. Each one filters childFragmentManager.fragments by type and takes the first fragment that is added. SignedInApp.child<F>(parent) does exactly that. It also names the expected fragment and parent in its wait message, and it reports the parent's current fragments if the wait fails. IncidentDetailTest already uses it. So I'll call app.child on screen and on link and drop the copied lambdas. The search screen lives under link's child fragment manager, so its parent has to be link, not screen.

The server check currently calls relations() twice in one predicate, once for length() and once for getJSONObject(0). That is two fetches on any poll where the first fetch returns one relation, and the two reads could see different server states. I'll bind the result once with let and test it. I'm not switching to the new JSONArray.objects() helper here. This check only needs the length and the first entry, so let is simpler. Nothing else in the test needs to change. It should still pin the same things: exactly one relation on the server with entityId "10001", SHOP-1 listed locally, and the section's relationType equal to the one the link screen chose.